The activity-result launchers in our fragments are typed as an unclear `t_2` imported from the fragment package, and they are started with a bare `.a(...)`. Readers cannot see that these are AndroidX activity-result launchers. They should be declared and used through the public AndroidX launcher API so the code reads plainly and is easier to maintain.

In `LoyaltyFragment`, `loginLauncher` is a field initializer that calls `ViewVisibility.registerResultLauncher` with two `DelegatingFunction` callbacks, for `onLogin` and `onNotLogin`. The field's declared type is `androidx.fragment.app.t_2`, whose name says nothing about what the object is. The same type appears in several other fragments and in `PermissionActivity`, and there the launchers are started with `.a(...)`. I want every one of these to use `androidx.activity.result.ActivityResultLauncher`, with `launch(...)` at the call sites.

In this file the change is only the import and the field type. The registration stays a field initializer, so the launcher still exists before the fragment is created. I still need to check that `ViewVisibility.registerResultLauncher` actually returns something assignable to `ActivityResultLauncher`, or the build breaks. I also need to find every remaining `t_2` reference and every `.a(` call on a launcher in the other files. A test should confirm that login results still reach `onLogin` or `onNotLogin`.